Many test classes each carry their own copy of the same helper that builds a record of an entity from field/value pairs and saves it. The copies have begun to drift, some creating records through metadata directly, one saving through a different call. We want one shared way for tests to seed data, so every test builds and saves records identically.

In QuestionnaireHelperTest, rec(entity, fieldValues...) creates an empty record through HRBaseServiceHelper.generateEmptyDynamicObject() and then sets each field from the alternating name/value array. Several other test classes repeat this loop inside their save helpers, usually followed by SaveServiceHelper.save. EmployeeLookupTest and KeywordMappingServiceTest differ: they construct DynamicObject from EntityMetadataCache directly. UpgradeTasksTest saves through helper.save. I'll add one small shared class in the kd.tsc.tsrbd test package with record(...) and save(...), where save returns the saved object.

Most tests keep their local helper name so the call sites stay as they are, and the helper becomes a one-line delegation. rec in this file delegates to record, and its save helper stays as it is. Where a test's save returned the DynamicObject, a static import can replace the local method. In ConfigHelpersTest the String... varargs passes as Object... without trouble. The tests that created records via metadata now go through HRBaseServiceHelper, and UpgradeTasksTest now saves through SaveServiceHelper instead of helper.save, so those suites should be run to confirm they behave the same. Once the local loops are gone, imports that are no longer used should be removed.